The real-name certification page no longer builds now that ResourceUtil, ProgressWebView and the user-center base activity live under the qs921.deepsea packages. It should compile against those locations and still send a tapped download link to the system, as the other user-center pages do.

UserCertification extends BaseUserActivity without importing it, so that class probably sat in the same package until now. The page still pulls ProgressWebView and ResourceUtil from com.dornebex. Those types have moved to qs921.deepsea.floatingView.view, qs921.deepsea.util and qs921.deepsea.usercenter.activity, so the imports have to follow them. The page also wires its web view to UserInfoDownloadListener. The user center's pages already have WebDownloadListener, which hands a download link to the system. I'd rather reuse that one than keep a parallel listener in this package.

WebDownloadListener is package-private, and so is its constructor. Both have to become public before this page can construct it from another package. Whether anything else still uses UserInfoDownloadListener needs a look before I decide its fate. A test should open the page with a "url" extra and check two things: the web view loads that URL, and its download listener is a WebDownloadListener.